Leaving this category screen while its list is still loading causes problems. The "Loading.." dialog cannot be dismissed by the user, and it stays up. The background load can still finish and reach a view that no longer exists, and the database helper is never closed.

The tab strip also leaves a stale highlight. Tapping A does not clear K's background, and tapping G does not clear Other's background, so two tabs can look selected at once.

Leaving mid-load should end cleanly, and only the tapped tab should look selected.

Right now the fragment starts its load with a throwaway `new LoadTask().execute(new String[0])`, so nothing keeps a reference to it. The progress dialog is non-cancelable, and only `hideProgress` closes it. Nothing ties the task, the dialog or `dbHelper` to the view's lifetime. If the view is destroyed first, the dialog lingers, and the task's completion probably still touches the adapter and `getActivity()`.

I'll keep the task in a field. In a new `onDestroyView` I'll call `cancel(false)`, then `hideProgress()`, then `dbHelper.close()`, and then the super call. With `cancel(false)`, `onPostExecute` is skipped and `onCancelled` runs instead, so the UI work never reaches a dead view. I'm not interrupting the worker thread. That means a query already running in `doInBackground` could overlap the close. I need to check how the query code reacts to a closed helper, probably by checking `isCancelled()` or catching the failure.

`hideProgress` is documented as safe when the dialog is null or already dismissed, so calling it here is fine. `loadTask` is assigned where `initDatabase` runs. I should confirm that method always runs before `onDestroyView`, or the cancel call throws a NullPointerException. The non-cancelable comment needs updating too. The same lifecycle fix belongs in the sibling tab fragments.

The highlight fix is small. The A handler gains a reset of `buttonK`'s background, and the G handler gains a reset of `buttonOther`'s background. Text colour is still never reset, and I'm leaving that alone here.

Tests should cover navigating away mid-load: no leaked window, no crash, and the helper closed. They should also check tapping A after K, and G after Other, and confirm only the tapped tab keeps a background.